The Beit Zakah donation screen no longer lines up with the rest of the app. It extends an unclear base class, `b.l.a.k`, and calls lifecycle and context methods by short, unclear names. It also still uses helper, printer and bitmap APIs whose packages and method names have since changed. The sibling donation and printing fragments are being moved onto the standard AndroidX fragment and the shared helpers, so this screen needs the same move. Afterwards it should compile against them and behave as it does today: inflate the form, take a donation, and print the receipt on either printer.

`BeitZakahFragment` extends `b.l.a.k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Throughout the class it reaches resources through `A()` and the host through `h()`. It opens the result screen with `a(intent)`. These names are unclear and don't match what the other fragments now use. Those fragments are moving to `androidx.fragment.app.Fragment` with `onCreateView`, `getResources()`, `getActivity()` and `startActivity`. I'll make the same swap here: every `A()` becomes `getResources()`, every `h()` becomes `getActivity()`, and the intent launch becomes `startActivity`. The layout, the `Result` extra `keyR` and the intent flag value stay as they are.

The harder part is the helper APIs. `BitmapUtils` now lives in `app.utils`, and its converter is `toBytes`, not `toByteArray`. `AppUtils` is in `common.util`, and the call that sends a page and returns the next renderer is `newPage`. The other fragments already use exactly those names. On the built-in printer, `checkPaper`, `startPrint` and `printRaster` map to `getStatus`, `initPrinter` and `printImage`. `StringUtils` exposes `getCurrentDate` and `getCurrentTimestamp` for date and time, and `reverse` for the mirrored support and site strings. `CompanyPrefs` provides the support number through `getPhone`. On `ReceiptRenderer`, `setPageWidth` becomes `initCanvas`, and the old `newSection` and `finishImage` calls become `setBodyFont` and `setTitleFont`. That matches the pattern `PassportFragment` and `CommercialRegExtractFragment` follow around the logo.

`UserPrefs` needs care. I fill `terminalId`, `merchantId` and `merchantName` from `getToken`, `getUserId` and `getPrinterType`, and the discarded call becomes `getUserName`. I'm keeping the field names so that everything downstream (the API request and the printed receipt) still compiles without touching it. The `getPrinterType` value ending up in a field called `merchantName` deserves a second look at where that field is read. I don't want to widen this move into a rework of the request code.

I could keep a thin adapter class that still exposes the old names and forwards to the new ones. That would shrink this edit, but it leaves two vocabularies side by side. The sibling fragments call the new APIs directly, so I'll do the same.

Several behaviours must survive the move. In `printReceipt`, status 0 must still show the no-paper toast and then fall through to case 1, so printing is still attempted. Only the method names inside the switch change, never its shape. In `printReceiptImage`, the drawing coordinates, the 576 width and the house-name choice for codes "1" and "2" (empty otherwise) all stay. The second page is still re-initialised to 576 after `newPage`. The paired-device dialog still returns early with a message when the count is 0. `showMessage` still builds a non-cancelable dialog.

Other files need the same move: `DonationEgyptFragment`, `PassportFragment` and `CommercialRegExtractFragment` are getting the same imports and renames. Any remaining caller of the old `BitmapUtils`, `AppUtils` or printer method names should probably be swept too. For testing, the first bar is that the module compiles against the new helper signatures. After that, I want a check that the view inflates with the title and the two spinner entries, sadaqat before zakat. I also want to confirm that a status-0 paper check shows the warning and still reaches the `Result` launch. A mocked renderer should receive the same text calls and coordinates on both pages as before.